The recommendation section under a feed item's details no longer works with the current list code. The adapter behind it still uses the old names for the list's header and body, refreshes the list in a roundabout way, and never gets the RecyclerView callbacks that create and bind its rows. The recommended videos, the like/share card and the group title should all appear again. When items are added or replaced, the list should refresh at once, and the title should show exactly once, only while there are recommendations.

The recommend adapter builds on DetailsAdapter, which now extends RecyclerView.Adapter and overrides the standard callbacks by their real names, such as onViewRecycled. addItems appends to a body list and replaceItems clears that list first and then refills it. Both drop the group title from the header list and add it back only if the body is non-empty, then run the onDataChanged hook, then call notifyDataSetChanged on a separate `adapter` reference. This code still reads bodyItems and headerItems. The items container should now expose those lists as tail and head, so the adapter no longer lines up with it. The indirect `adapter` reference is also out of place now that the class is itself a RecyclerView.Adapter.

The fix is to point both methods at head and tail and call notifyDataSetChanged on this adapter directly. The existing order stays as it is: the title is removed before it is re-added, and onDataChanged runs before the notify, so subclasses can still adjust first. RecyclerView also needs onCreateViewHolder and onBindViewHolder. The adapter already has createItemViewHolder, with its switch on view types 101, 102, 103 and 0, and it already has bindItem. I will delegate to those instead of folding that logic into the new overrides. That keeps the existing view-type mapping in one place. It also costs one unchecked cast of the holder to BaseViewHolder<KeyValueHolder>, which holds because every holder made there derives from BaseViewHolder. The inflation calls for the video card and the title rows will move to BaseViewHolder.inflate2. I still need to confirm that helper inflates against the parent the same way the old call did.

There are a few edge cases. addItems with a null or empty list returns early and leaves both lists untouched. replaceItems with null or empty still clears the body, so the title disappears. Repeated adds must never leave two title entries in the header.

Other parts of the project are moving to the standard RecyclerView names at the same time, including FeedsFlowAdapter and BaseViewHolder, so this file must compile against those. Tests should check the following. Several addItems calls leave exactly one title in head. replaceItems with an empty list removes the title and empties tail. onDataChanged runs before the single notifyDataSetChanged. Each view type in the switch produces the expected holder class from onCreateViewHolder. onBindViewHolder reaches bindItem with the right position.